Two catch blocks in DirectoryEngineFacade return null through a redundant cast, one to XmlSimpleResource[] and one to DescribeEntityResponse. The casts add noise and may draw compiler or IDE warnings. Callers should see identical behaviour, just with cleaner code.

In the resource query method, a NoSuchNamedEntityFault is caught and the method returns null cast to XmlSimpleResource[]. In the find-by-GUID method, an InvalidEntityReferenceFault is caught and the method returns null cast to DescribeEntityResponseDocument.DescribeEntityResponse. Both methods already declare those return types, so the casts do nothing. Null is assignable to any reference type, and no overload choice depends on the cast inside a return statement. The casts are only clutter and probably trigger "unnecessary cast" warnings.

I'll make both catch blocks return plain null and leave everything else as it is. That includes the Throwable branches, which still wrap the error in a ScriptException. Callers get the same null for a missing or invalid entity, so nothing else needs to change. I won't switch to returning an empty array, even though that might look nicer, because callers probably check for null. A test, if any is written, should confirm that each fault still produces a null result.